The dialog's contact picker does not build. Both paths that open the contact list, the contact button and typing the trigger character in the message field, call an unclear `a(...)` on the ARouter postcard. That method is not part of the library's public API. Opening the picker should pass the current user id and return a result to the activity as before.

The click listener and the text-change branch in InputTextMsgDialog both do the same thing. They build the "/discuz/ContactActivity" route, attach the current user's id from ComUtil.getUserid() under the "user_uuid" key, and navigate with request code 1003 so the activity receives the selection. The extra is attached with a bare `a(...)` call, and it is unclear which Postcard method that is meant to be. Its argument is a String key with a String value, and the same unclear names are being replaced across the project. That means withString is the right public method. It also matches what ContactActivity probably reads for "user_uuid", though I still need to check that.

I keep the route, the key, the request code and navigation(activity, 1003) exactly as they are. The only change is the method name. Any test should confirm that the class compiles and that both entry points open the contact screen carrying the user id, with the result coming back on 1003.